In the short play list screen, when loading the next page fails, the page counter stays advanced. The next scroll then skips a page, and the load-more footer never shows a failure. A failed load should leave paging where it was and let the user retry.

Today the load-more listener increments `page` before calling `getData()`, and the comment there admits a failure does not roll it back. The `onFail` callback only calls `super.onFail(mes)` and stops the `swpPodSelection` refresh spinner. So after a failed next-page request, the counter points one page ahead. Retrying fetches the page after the missing one, and the adapter's load-more state is never told anything went wrong. I'll undo the increment in `onFail` rather than move the increment into the success path. The listener and any success handling already assume `page` is advanced before the request, and changing that is riskier.

The rollback has to be guarded with `page > 1`. A failed pull-to-refresh or initial load on the first page must not drop the counter below its start, and it has no load-more footer to mark failed. Inside that guard I'll also call `mainAdapter.loadMoreFail()` so the footer offers a retry, and I'll update the listener comment to match. A test should check two things. A failed page-2 request should leave `page` at 1 and put the adapter in its load-more-failed state. A first-page failure should leave `page` unchanged.